The officiality entries that YearSelectorUi's year cell and year list show are loaded by their own separate producer class, apart from the loader the level list already uses. The same entry-loading logic should live in one place, so that all three screens load officiality.txt the same way.

Today YearSelectorUi remembers an EntriesProducer per Context, with kind 1 in one composable and kind 2 in the other. It rebuilds it when the Context changes or nothing is remembered yet, then hands it to SnapshotStateKt.produceState as the Function2 with a null initial value. DictionaryLoader already does the same job for ObjectUtils.IndexScreen as kind 0. It takes a context, a nullable continuation and a kind byte, and loads every officiality.txt entry through OfficialityCatalog.loadEntries off the main thread. So I point both call sites at DictionaryLoader, passing null for the continuation and keeping kinds 1 and 2.

DictionaryLoader's doc needs to list the three kinds and say the state stays null until loading finishes. Its kind dispatch probably has to accept 1 and 2, which still needs a look. EntriesProducer can likely go once nothing else uses it. A test should check that both composables still start from null and then show the full entry list, and that the loader is rebuilt when the Context changes.